The ironSource mediation provider has misleading names that make the interstitial reward flow hard to follow. The field in ISInterstitialDelegate that remembers which interstitial is currently being shown is named as if it only tracks rewarded video. The log listener callback also takes a bare `i` parameter that is really the log level. I want these names to say what they hold so that readers of the show, reward and close path are not misled. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the SDK.

Inside ISInterstitialDelegate, the private field `lastRV` holds the adRequests entry whose interstitial moved to LoadState.Showing. It is set when the start handler finds that entry. It is compared by identity in the close path. When that placement configures rewards, didConfirmReward is sent and the field is cleared. The delegate only handles placements whose ad type is "interstitial", so the "RV" suffix wrongly suggests a rewarded-video field. That makes the reward path look like it belongs somewhere else. I'll rename it to `lastShown`, which matches what it stores. The doc comment above it already describes it as the shown placement.

The LogListener override's third parameter, `i`, becomes `logLevel`. It is unused in the body, which still logs at verbose level with the "IRONSRC" tag. Renaming a parameter in an override doesn't affect the interface contract.

This is a pure rename. The identity comparison `lastShown == entry`, the `rewards.size() > 0` guard and the clearing only after rewards are sent all stay as they are. The field is private, so nothing outside the delegate can reference it. I still need to search the file for any other `lastRV` uses so none are left behind. The same cleanup touches other classes, including MediationServiceImpl, AuthServiceImpl, FlurryAnalyticsProvider and AdmobMediationProvider, but those are independent. Existing tests need no new cases. At most one case could pin down that a shown interstitial with rewards fires didConfirmReward once and one without rewards does not.